The user settings repository now exposes its values as properties instead of getter functions, so the foreground monitoring notification code no longer compiles. It needs to read the paid state the new way, keeping the same deeplink choice and custom content view.

In getForegroundNotification I read the paid state twice, each time by calling isPaid() on userSettingsRepository and taking first(). The first read picks the deeplink, using the dashboard link when the user is not pro. The second read decides whether to set the custom content view with device health percents. The repository's reads are becoming property-style flows, so both function calls have to become property accesses. Each value is still collected with first(), so behaviour should not change.

I could leave a function wrapper in the repository so this file stays as it is. But the other callers move to the property form too, including ScreenReceiver and PaidStateResetJob. Keeping one style is cleaner. I am also tempted to merge the two reads into one, but I will leave that alone to keep this edit mechanical.

Other users of the repository's former getters still need a look. A test should check both cases. A paid user should get the custom content view. An unpaid user should get the dashboard deeplink.